The book trader's price ladder is broken. It gets the wrong step size, and when no price has been set yet it seeds the price badly, because it reads the wrong part of the parsed price. The delayed index update also fires only while the app is in the background. The ladder should centre and step on real price values, and the index should be applied while a screen of the app is in front.

In rebuildPriceAdapter, the increment comes from parsing the formatted price increment and then calling getDenominator. formatPrice seeds a negative state price the same way, with pr.parse(basePrice).getDenominator(). A denominator is not the price itself, so for fractional or decimal prices the ladder gets a nonsense step and the state gets a nonsense seed. The parsed result also has getValue, which is the number I need in both places. PriceLadderView reads its centre and its selected price through getDenominator too, and BookTraderModifyView passes the resolved price as the increment instead of the contract's increment. Those spots must switch to values together, or the panel and the ladder will disagree.

The Runnable that sets the index has its condition inverted. It only acts when !ComponentLocator.isInForeground(), but the index belongs to a visible screen, so I drop the negation and keep the null check on index.

Tests should cover these cases. A ladder built from a decimal ask should step by the contract increment. An unset price should seed to basePrice's value. The index should be applied only while the app is in the foreground.